SafetyGuidePageListener, like the other ad listeners in the app, extends an opaque base class, c.e.b.b.a.b_2, and overrides a method called a(int). That makes it unclear what it listens to and what its argument means. It should read as a plain Google Mobile Ads listener whose failure callback is named for what it is, and its behaviour should stay the same.

Today SafetyGuidePageListener extends c.e.b.b.a.b_2. Its constructor takes a MechanicalSafetyGuideActivity and does not keep it. Its override a(int position) has an empty body. The class doc calls the argument a "position", which is misleading, because the sibling listeners treat the same slot as an ad-load error code. I'm switching the base to com.google.android.gms.ads.AdListener and overriding onAdFailedToLoad(int errorCode). I'll keep the body empty and update the doc to say errorCode.

The sibling listeners (MachineDesign, Powerplant, DetailAdListener, HVAC, and others) get the same rewrite so the codebase is consistent. Some of them import b_2 and some name it fully qualified. I still need to check whether the AdListener on the classpath really declares onAdFailedToLoad(int), because newer SDKs take a LoadAdError instead. If the signature doesn't match, the @Override fails to compile. There is no behaviour to test beyond the class compiling. At most, a test can confirm that calling onAdFailedToLoad with any code is a no-op.